In the repair-and-maintenance map view, the brand filter button is meant to start from the user's current car: it shows that brand's logo in place of a text label, and the brand picker it opens names that brand. The existing map test runs with no car saved, so none of this is checked. It only looks at the button's text after a brand has been picked by hand. The test should save a current car first, then confirm that the logo shows and that the picker names the car's brand, so a regression here gets caught.

Today `mapMarksSellersFiltersPansAndCallsFromThePanel` opens the screen, switches to the map with `changMap`, and waits for the markers. Later it taps `pinpai`, picks row 0 of `contacts_list_view` (奥迪), and only then asserts that the radio button's text is empty. No car is ever stored, so the path where the screen reads the current car from the database and shows its brand never runs under test. I don't plan to touch production code here. This is about pinning behaviour the screen should already have.

To get a current car, the local databases have to exist first. Going through `LoadingActivity` with `Robolectric.buildActivity(...).setup()` is the simplest way to have them in place the same way the app does, rather than copying or creating database files by hand in the test. After that I insert a `MyCar` through `DBControl.getDbControlInstence(...).insertMyCar`, with brand ID 2, name 帕萨特, and `isCurrentCar` set to 1. Brand 2 is probably 大众 in the brand table. I will check that against the data before relying on it.

With that car saved, I assert on the `pinpai` button straight after switching to the map and before any tap. Its text should be empty and its top compound drawable (`getCompoundDrawables()[1]`) should be non-null, meaning the logo is showing. I keep the button in a local and tap that same view later. The old post-selection text assertion then becomes redundant, because the empty-text check now happens earlier, on the current-car state.

After tapping the button, I take the latest popup from the shadow application and check that its `car_brand` view reads 大众. That view is probably a header for the current car's brand sitting above the full list. The rest of the flow should stay the same: row 0 is still 奥迪, and the later steps depend on that. The 奥迪 seller filtering and the pan to 望京 then keep working as before.